Validation results are exposed through an interface that reads like a service descriptor. Validity is reported by isEnabled() and the error text by getName(), and one field in the collection editor has a name that doesn't describe what it holds. Callers read as if they were checking whether a service is on. The naming should say what the code means, so form validation logic is readable and harder to misuse.

ServiceConfig is really a validation result. ValidationOk always returns true and ValidationFailure always returns false, and each carries an optional text that is the error message. Most forms and dialogs ask checkValidity().isEnabled() before proceeding or marking the dialog valid, and MetadataEditorPanel and ShareLinkForm show getName() as the error. In this editor, the field typeCheckRequest holds the live name exists-check started by NameChangeValidator, and its own comment has to apologise for the name. I'll rename the interface methods to isValid() and getMessage() and the field to liveNameCheckRequest. I'm not introducing a new type, which would touch every implementer anyway.

The rename must reach every implementer and caller. That includes FormNodeBase, DialogWindow, DownloadFormSource, FormField and NameCheckCallback2, which clears the handle on completion. Other references probably exist and still need a compile to find them. Behaviour must not change. Tests should confirm that checkName still returns early on an invalid form, and that ValidationOk's shared DEFAULT instance still reports valid with a null message.